In the company monitoring dialog, tapping the tab that is already selected loses the user's settings. If the negative tab is active and is tapped again, the positive tab's saved settings are overwritten with the negative tree's codes. Tapping the active positive tab does the same to the saved negative settings. Re-tapping the current tab should change nothing, and each tab's unsaved choices should survive until sure is tapped. The tab that looks selected should also always match the dialog's internal mode, including right after the handler that clears the saved codes and highlights the negative tab.

The dialog keeps two stores for the tab that is not on screen. allCodes holds the positive tab's codes and typeCodes holds the negative tab's. When navTextView is tapped, the click handler sets monitorMode to 0. It then clears allCodes and refills it from monitorAdapter1, monitorAdapter2 and monitorAdapter3 before calling invokeRefreshGroupList with negativeChildren. justTextView does the mirror of this into typeCodes before showing justChildren. Neither handler checks which tab is currently showing. If the user taps the tab that is already active, the adapters hold that same tab's codes, and they get written into the other tab's store. That wipes settings the user made there.

The fix is to snapshot only on a real switch. The negative handler copies into allCodes only when monitorMode is 1, and the positive handler copies into typeCodes only when monitorMode is 0. monitorMode is set after the check, so the check sees the previous tab. I prefer this over comparing colours or backgrounds, because monitorMode is already the state that decides which tree is showing. It is also simpler than deferring all snapshots to the sure button, which would need the live adapter state of both trees at once. The tree is still refreshed on a re-tap, which is harmless.

The guard makes monitorMode load-bearing, so it must always match the highlighted tab. One other handler clears allCodes and styles navTextView as checked and justTextView as unchecked, but leaves monitorMode as it was. If the mode was still 1, a later tap on the negative tab would copy the negative tree into allCodes as if leaving the positive tab. I am setting monitorMode to 0 there as well. Other places that read or write monitorMode, such as the sure handler, probably deserve a look for the same consistency. I will also reword the comments above both tab handlers to say the copy happens only when coming from the other tab.

A test should set codes on the positive tab, switch to negative, and tap negative again. It should then check that allCodes still holds the positive codes, and do the mirror check for typeCodes. It should also confirm that after the clearing handler runs, a tap on the positive tab does store the negative tree's codes into typeCodes.